OMS patching operations report failures to the state manager as raw numbers such as 242 for a rollback failure. Nobody reading the code can tell what those numbers mean, and they can drift from the error definitions. Each failure should name the error it stands for.

Right now the rollback failure path in LocalRollbackOperation calls setErrorCode with Integer.valueOf(242), passing the patcher and product from OPatchOMSEnv as message arguments. The sibling operations do the same with their own numbers: 240 in SimpleJDBCOperation, 241 for apply, 244 for MRS, 245 for RCU, 246 for lifecycle, 247 for repmanager, 250 for commit, 254 for identical patches and 231 for the interview. These magic numbers are opaque. They also repeat values that probably live in a central error-code class in oracle.opatchauto.oms, so a renumbering there would silently break the mapping.

I plan to reference named constants on OMSErrorCodeResID, using S_OMS_PATCH_ROLLBACK_FAILED here, and to import that class in each file. The message arguments stay as they are. The constants must carry the same values the literals did, or at least resolve to the same message resources, so I need to check their types against the setErrorCode overloads. A test should confirm that a failed rollback still records the rollback-failed code with the patcher and product arguments.